On the Confidence Check-In screen, a user taps "Allow background location", reads the disclosure, presses Continue, and grants location and then background location in the system dialogs. Back on the screen, the card still offers "Allow background location" instead of saying "Background location is on". It only updates after the user leaves the screen and comes back, so it looks as if the permission was never granted. The card should show the new state as soon as the user answers the background-location request, and the list should stay at the same scroll position.

Right now the background-location launcher in ConfidenceScreen has an empty result callback. The location launcher's callback chains into it when fine location is granted on Q or later, and nothing else happens after that. The list content comes from ConfidenceScreenLazyColumn and probably checks the background-location permission directly when an item composes. No state changes when the permission changes, so nothing recomposes the card and it keeps its old text until the screen is rebuilt. The launcher callback is the one point where I know the answer has arrived, so that is the place to trigger a refresh.

The smallest fix is a counter held in remember with mutableStateOf, increased in the background launcher's callback. I wrap the LazyColumn in key on that counter so the whole list rebuilds and every item reads the permission again. Another approach would be to store the permission as state and pass it into ConfidenceScreenLazyColumn. That means changing its signature and the card code, and it would duplicate a check that presumably already happens inside. Rebuilding under a key keeps that code as it is. The cost is that key discards the LazyColumn's internal state, which would jump the user back to the top. To prevent that I hoist a rememberLazyListState above the key and pass it as state, so the scroll position carries across the rebuild. I'll add a comment explaining this, because the key looks arbitrary without one.

I increase the counter on any answer, granted or denied. A denial causes a harmless rebuild, and I don't have to inspect the result. The location launcher only chains into the background request when fine location is granted on Q or later. On older versions the background launcher is never called, so the counter doesn't move and nothing changes there.

The test should work like a real user. The app asks for POST_NOTIFICATIONS at start, so that request gets answered first. Then the test opens the screen, scrolls to the card, clicks it, presses Continue and waits for the disclosure to close. It grants fine and coarse location, then background location, through Robolectric's activity-result shadow. Finally it checks that "Background location is on" appears and that the allow button is gone.